The Robolectric test classes each carry their own copies of small seeding helpers. Several have a private way to create a named user in the fake backend, several build a feed post for an author, and some inline the same user-creation lines right in the test body. The copies drift and add noise, and a new test class has to paste them again. Seeding a user or a post should be possible from any test class through one shared helper. The behaviour of the seeding must stay the same: a named user added to the backend state, and a post with author, type and text added to the feed.

In FeedTest, the instance methods user(String) and post(State.User, String, String) read the test's own backend field. user creates a State.User, sets nomprenom and hands it to backend.state().addUser. post fills a FeedState.Post with authorId, type and text and returns what backend.state().feed.add gives back. Because both are private and use the instance field, no other class can reach them. That is why PublishTest keeps its own private post, and why SearchFRActivityTest and probably ReactionTest keep their own private user. PublishTest and WalletTest also spell out the three user-creation lines inline.

Pulling the helpers into a separate utility class would be one way to share them. FeedTest already serves as the place other tests borrow from, though. PublishTest calls FeedTest.home() and FeedTest.firstRow(...), so adding the seeding helpers there fits an existing habit and avoids a new file. I make user and post package-private static methods. Static methods cannot see an instance field, so each one takes the Backend as its first parameter. That is a small cost, and it also makes clear which backend the seed goes into. I keep the bodies as they are, so the returned user and post, with whatever ids addUser and feed.add assign, behave exactly as before.

Inside FeedTest every call site gains the backend argument. That includes the nested case in aUserWhoReactedOpensOnTheirOwnPostsPaged, where a user(...) call sits inside a post(...) call, and the reaction maps keyed by user(backend, "Lina").id. The backend field itself stays.

In the other classes, PublishTest drops its private post and uses FeedTest.post. Its myPostIsDeletedAndOthersOfferNoSettings switches to FeedTest.user in place of the inline lines. SearchFRActivityTest drops its private user. WalletTest replaces its inline friend setup with FeedTest.user. ReactionTest's old post(type, text) always used karim as author, so its calls become FeedTest.post(backend, karim, ...), which keeps karim as the author.

Other test-helper cleanup travels with this. WalletTest's private type helper gives way to a static import from AccountSettingsTest. ReactionTest's react calls go to CommentsTest.react on the likeButton view. Those targets have to exist with matching signatures in their classes, and I still need to check that. I also need to check that no other test still calls a removed private helper, and that the EditText import WalletTest drops is no longer used there.

This is a pure refactor, so no new test is needed. The existing tests are the check. The feed paging, trends, videos, my-publications, reaction, publish, search and wallet tests should all pass unchanged. Each seeded user keeps the name it was given, which matters where the wallet test waits for "Karim" in friendName. Each seeded post keeps its author, which matters for the my-publications filters and the notification checks against karim.